The filter that drops members who already hold an assignee request implements an unclear interface `io.c.e.p` through a method named `a`, not RxJava's predicate contract. It should be a standard RxJava predicate, like the other task and notes callbacks, so it works with filter operators and is readable.

Today `NotAssignedPredicate` keeps a `TaskAssigneesPresenter` and implements `io.c.e.p` with `a(Object)`. That method casts its input to `UserDTO` and walks the `RequestDTO`s from `presenter.getView().getAssignees()`. Per its comment, it rejects a member whose id matches the target of any listed request, comparing ints so no users need to be built. The logic is fine. The problem is only the contract: nothing says `p.a` is a predicate.

I will import `io.reactivex.functions.Predicate` and rename the method to `test`, leaving the body alone. I'll keep the raw type rather than `Predicate<Object>`. That matches the raw consumers and bifunctions in this package, even though `VisibleNoteFilter` uses the generic form. RxJava's `test` may declare `throws Exception`, but an override that throws nothing is fine.

Any caller in the presenter that invokes `.a(...)` directly probably needs a look. A test should pin three cases:
- a member whose id matches a request target is rejected;
- a non-matching member is kept;
- when there are no assignees, every member passes.